When a list screen's load-more request fails or its response can't be parsed, that page is skipped for good, because the next load-more asks for the page after it. If the first page never loaded, a later load-more can crash. Load-more should retry the missed page and still show the list.

The load-more path in SafeCommonActivity raises the page counter before it sends the request. When the request succeeds it appends bean.getData() to lists and calls adapter.notifyDataSetChanged(). The catch block is empty, and so is onFailure, so a failed page leaves pages pointing at a page that never arrived, and the next scroll moves past it. The adapter is probably only created by initList when the first page arrives. If that first request failed, adapter is still null and load-more would throw. I handle this inside the callback rather than moving the increment, because the increment is shared with the request URL.

In both onFailure and the catch I set pages back to pg - 1, so the next load-more asks for the same page again. On success, if adapter is null, I call initList(lists) before I notify it. The same fix goes into the sibling list activities, which share this pattern. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail the first page, then run load-more, and check that the list appears without a crash.